Computing a network segment from an IPv4 address and a mask fails with a raw number-parsing error when the mask is malformed or carries stray whitespace. Users should get the existing clear "invalid format" error for bad input, and padded but valid values should just work.

Right now the method calls getNetworkMask(Integer.parseInt(mask)) before either validation check runs. A non-numeric mask throws a NumberFormatException there, so the caller never sees the intended RestControllerException saying "The mask format … is invalid". The same early parse also fails on a value like " 24". The validators run after that point, so in practice they never get the first say. I'm moving the mask conversion below both checks so that validation always comes first. I'm also trimming mask and ipV4 before parsing and before getIpV4Value, in case the validation accepts surrounding whitespace. I'd still confirm whether the regexes really do.

I'm not wrapping the parse in a try/catch. Putting validation first is simpler and keeps one consistent error path. Tests should cover three cases. A non-numeric mask should raise RestControllerException, not NumberFormatException. A padded mask and a padded IP that pass validation should produce the same segment as clean input. A malformed IP should still be rejected by ipv4Validate.